The text-item view holder no longer builds against the current atomic UI library. The text-data factory it calls for the title and subtitle now takes non-nullable integer parameters where this code passes nulls. The text data's start and end icon properties and the TextIconSupportUtils helper that turns a string plus icon codes into styled text have also been renamed. The view holder should compile again against those APIs and render titles and subtitles exactly as before, including icon placement, the shared icon colour and icon height. Neighbouring screens are being brought up to date the same way.

Right now the view holder builds a title text-data object through a long positional factory call. It passes the title's colour attributes, the left drawable code, the right drawable code, clickability and several values it leaves as null. It then picks between two paths. When the text data has neither a start nor an end icon, it hands everything to ViewUtils2.setTextData. Otherwise it assembles the string by hand, gives each icon its own placeholder, colours all icons with the start icon's colour (or the end icon's if there is no start icon) and sizes them to sushi_textsize_300. The subtitle goes through the same factory with nulls in the matching slots.

The cause is drift in the library. Several factory parameters are now plain Int, so null no longer type-checks. The icon fields are now called iconStartIcon and iconEndIcon, and the builder in TextIconSupportUtils is now buildIconText. I could make the parameters nullable again in the library, but other callers probably already depend on the new signature. The smaller, local fix is to pass values that mean "not set". For the integer slots I'll use Int.MIN_VALUE, which the factory probably treats as "unset". Two slots need care. Where null used to mean default visibility, I'll pass View.VISIBLE. Where it used to mean the default count, probably max lines, I'll pass 1. I need to check the factory's parameter order to confirm which slot is which and that these values really match its old null defaults, so nothing changes visually.

For the icons, the change is mechanical. Both the empty-check branch and the colour choice must read the renamed properties consistently. If either one still read an old name, it would break the build or quietly send icon text down the plain path. The argument list to the renamed builder stays the same: context, the built string, the icon array and the icon height.

Other files need the same kind of update, such as spacing-provider parameters, tracking calls and binding references, so I'll go through them one by one. A test should show that a title with only an end icon uses the end icon's colour. It should show that a title without icons takes the setTextData path. And it should show that a title and subtitle with no explicit values still render visible, with the same line count as before.